The onboarding flow tests only cover the new-user path. Nothing checks that a returning user who picks Google sign-in on the hello screen actually reaches Google's sign-in screen. That path could break silently. We want a test that opens the hello screen the way the app does, through the splash screen. It should take the existing-user route, confirm the Google sign-in dialog, and check that Google's sign-in activity is launched for a result.

Today startAsNewUser does everything in one go. It starts the StubServer, builds SplashActivity, waits for the hello intent, asserts it targets OnboardingHelloActivity, builds the hello activity and then taps the new-user button. A returning-user test needs all of that up to the tap. So I'm splitting the first part into an openHello helper that returns the OnboardingHelloActivity, and startAsNewUser calls it. Copying the splash setup into the new test would let the two drift apart.

The new test taps activity_onboarding_existing_user and idles. It then takes the latest dialog from ShadowDialog as an androidx AlertDialog. The "Sign in with Google" confirming action sits in the negative button, which is counterintuitive enough to deserve a comment. The test clicks that button and idles again. It asserts that the next activity started for a result is SignInHubActivity, by class name, because that is what Google's sign-in intent resolves to. It checks for a result specifically, since the sign-in outcome comes back through onActivityResult.

Going through the splash screen and sync under Robolectric may also touch WorkManager. WorkManager only runs work in its default process. Robolectric can leave the application info without a process name once the manifest's application has meta-data. MyApplication's configuration therefore probably needs setDefaultProcessName(packageName), or the work may not run in tests.